The static icon text block mapper claims every state yields non-null text styling. An icon's per-state styles may have no text entry, so the signature misstates the data and can hide nulls. The mapper's output should admit that a state's text styling can be absent, matching the other style block mappers.

StaticIconTextBlockMapper turns a BasicStateStylingBlock of StaticIconStyles into a BasicStateStylingBlock of TextStylingProperties by calling toBasicStateStylingBlock with StaticIconTextSelector. The declared result is non-null per state. A selector reading one field from an icon's styles probably returns null when that field is unset, so the non-null type is inaccurate. The same adjustment is already made across the sibling mappers: border, spacing, dimension, flex child and background for static icons, plus the indicator, close button, catalog response button and rich text link blocks. I'll change both the function-type supertype and the invoke return to TextStylingProperties? and keep the selector as the only place deciding which field is read.

I'll keep nulls in the block and not filter them or substitute defaults here. That would push styling decisions into a mapper that is meant only to extract a field. The selector's own declared type and toBasicStateStylingBlock's generic bounds still need a look so this compiles. Callers of this mapper need checking for places that now must handle null. A test should confirm that an icon state with no text styling maps to a null entry, not to an error or a default.